In the recommended-hospital list, a recycled row can briefly show the previous hospital's appointment count. A slower earlier count request can also overwrite the newer one on the same row. Each row should show only the count for the hospital it currently displays.

Today getView in RecommendHospitalListAdapter binds the logo and level and then calls loadNumData(uid, holder.haoyuan_num). The count view's old text is never reset. The request's reply later runs a Runnable that writes left_num into whatever view it was given, with "0" for an empty count. ListView recycles convertView, so that TextView may by then belong to a different hospital. The stale count stays visible until the new reply arrives, and a late reply from the earlier binding can land after the newer one.

The fix is to clear haoyuan_num when binding and tag it with uid. In the reply's run(), I return early unless uid equals getTag(). I tag the view instead of cancelling in-flight requests because loadNumData probably has no cancel handle, and this keeps the change local. The check should use uid.equals(getTag()) so that a null tag is handled. A test should scroll so that a row is rebound while its request is still pending, then confirm that the old reply leaves the row alone and an empty reply still shows "0".